The view models and their continuations declare their flow state and coroutine scope through several local wrapper types. In this file they are flows.MutableFlowState and scopes.CloseableScope. Other files use differently named local types in different packages for the same thing, such as flow.MutableStateFlow, flows.MutableStateFlow, scopes.ViewModelScope and viewmodelscope.CloseableScope. These types cover the same role as the standard kotlinx.coroutines types. I want every site to use the standard MutableStateFlow and CoroutineScope, so all screens declare these types the same way and readers don't have to work out what each wrapper is. Behaviour must not change.

Right now MainViewModel stores the result of androidx.lifecycle.T_2.i(this) in a local typed as scopes.CloseableScope. It does this in three places: the constructor, before stateIn sharing, and the RemoveVirusFilesEvent and VirusRemovedEvent branches. In the FinishEvent branch it reads scanViewModel.state as flows.MutableFlowState and runs a compareAndSet retry loop on it. The continuations launched from here do the same. RemoveVirusFilesContinuation casts uiStateFlow.source and screenState.source to MutableFlowState to read the scan type and the malware list, and VirusRemovedContinuation casts uiStateFlow.source to read the scan type. The language, home and billing code use other local names for the same concepts.

The wrappers add only a name. Every use is getValue, compareAndSet, or passing the scope to Builders.launch or stateIn, and the standard types provide all of these. So the fix is to retype the declarations and casts to kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.CoroutineScope and to swap the imports. I could wrap the standard types in a fresh shared alias, but that keeps the indirection I want removed. Changing the helper T_2.i is also out of scope here; I only widen the local variable type. Whether T_2.i's declared return type is assignable to CoroutineScope, and whether ScanViewModel.state is declared as MutableStateFlow, still needs a look, because the assignments compile only if the producers agree.

The things that must stay the same are the sharing policy whileSubscribed(0L, 3), the Dispatchers.Main launches for removal, the retry loops and the analytics strings. The casts of .source must still succeed at runtime. That depends on the StateFlowFactory output holding a real MutableStateFlow, which I should check rather than assume. I'll keep the local name mutableFlowState to keep the edit small, although it no longer matches the type name.

Other files follow the same edit: HomeViewModel, LanguageViewModel, LanguageActionContinuation, where the now-unused ViewModelScope import goes, and the billing and settings classes. A test should confirm that FinishEvent and VirusRemovedEvent still move the navigation state through compareAndSet. It should also confirm that the _Remove_Click and _Remove_Success messages still carry the scan type name read from the shared state.